When several task groups are finished, the wrong group is sometimes picked for display. If the finished groups run from the start of the list and also include the last group, the code can point at a group that is already done. For example, with four groups and groups 0, 1 and 3 finished, it shows group 1 instead of group 2. It should always pick the next unfinished group.

The selection code loops over `tasks` and records `firstFinishGroupPos` and `lastFinishGroupPos` for groups with no task at completionIndex 0. When at least two groups are finished, it starts at `(lastFinishGroupPos + 1) % size`. If that lands on the first finished group, it moves by exactly one to `firstFinishGroupPos + 1` and never checks whether that group is finished too. Only the first and last finished positions are kept, so the code has no way to know whether the groups in between are done. I'll store a per-group finished flag during the same loop. Then, from the wrapped position, I step forward while the current group is finished and I haven't reached `lastFinishGroupPos`.

Bounds: if `lastFinishGroupPos + 1 < size`, that slot is past the last finished group, so the loop exits at once. Otherwise it starts at 0 and can climb no higher than `lastFinishGroupPos`, so no wrap is needed. If it reaches `lastFinishGroupPos`, every group is finished, and the existing all-finished branch handles that. I'll update the comment to match. Tests should cover {0,1,3} of 4 showing 2, {0,3} showing 1, and all groups finished.